When a meerkat is hurt and runs for its burrow, it can get stuck walking home forever if the burrow cannot actually be reached. One case is a burrow buried under a block that the path can only end short of. The meerkat keeps re-pathing toward the burrow instead of giving up and carrying on with its other behaviour. It should stop trying once its path runs out short of the burrow. A test should cover this.

In MeerkatWalkToBurrowGoal, canContinueToUse keeps the goal alive whenever the meerkat is more than 0.25 squared blocks from the burrow. If the navigation is done, it starts a new path aimed at the burrow's y + 1 and returns true. A burrow with a block on top of it is out of reach, so every path ends short. The goal re-paths forever and never ends. The start method already aims at the motion-blocking heightmap at the burrow's x and z, which lands on top of the covering block. Re-pathing again cannot help. The simplest fix is to keep running only while the current path is still in progress, meaning the navigation is not done. A path that ends short then ends the goal. I also drop the comment's note about later re-paths, since there will be none.

An edge case is a meerkat whose path legitimately finishes near the burrow but outside 0.25. It now gives up too, which seems acceptable. The test places a dirt burrow at y 62 under the top block and spawns the meerkat on it so its home is set. It then moves the meerkat a few blocks away, hits it, and checks that the walk-home goal is running. It ticks up to 300 times and asserts the goal is no longer among the running goals.